The global config worker stores each fetched config with the time it was fetched, while its log line and the config's `nextReloadTime` both point to the next scheduled request. Anything reading the stored record therefore gets a time that disagrees with the planned reload. The stored record should carry the next-request time instead. The response handling should also be readable, using the standard Retrofit call and response API.

Right now `doWork` runs the call through `f()`, checks success with `a()`, and reads the body through a field `b` cast to `e0_2` with `h()`. These names are unclear and hard to maintain, so I switch to the standard Retrofit calls. That means `execute()`, `isSuccessful` and `body()`, with `string()` to read the text. The `zd.e0_2` import then goes away. `string()` consumes the body, and that is fine: `responseBody` is kept as a string, parsed twice and stored.

The behavioural problem is the timestamp passed to `GlobalConfigData`. `nextRequestLong` is already computed as now plus `updateInterval`. It is logged as the next request and assigned to `globalConfig.nextReloadTime`. The persisted record, though, gets `System.currentTimeMillis()`. Passing `nextRequestLong` makes all three agree. The record's consumer probably compares that field against the clock to decide when to reload, but I still need to check that.

The meeting config worker has the same mismatch, so I align its stored time with its next reload time as well. Tests should pin down three things:
- the stored `GlobalConfigData` time equals the computed next request time;
- an unsuccessful response or an empty body stores nothing;
- the stored body equals the response text after substitution.